Several names in the ad SDK say the wrong thing. The cache-path getter is called `getCacheDir2` though it builds the download directory. Some locals, fields and a predicate read opposite to their values. Rename them so readers aren't misled; behavior must stay identical.

In this file, the APK path comes from `AdManager.getInstance().getCacheDir2()` followed by a hashed "m4399ad_" name. That getter only builds the app cache path with a "download" subfolder and does not create it. So `getDownloadDir` is the honest name, and every caller has to move with it, VideoCache included. The value returned by `DownloadUtils.verifyApk` is held in `verificationResult`. The check treats it as a value that is either empty or invalid, and it is probably the package name, so I call it `packageName`. The toast and the delete-on-failure stay as they are.

The same kind of fix applies elsewhere. `AdSession.fullscreen` is set from `isLandscape`, so it becomes `landscape`. `isCoolingDown` returns true once 2000 ms have passed or the request is for a different unit, so it becomes `hasCooledDown`. Any readers of `fullscreen` still need a look. None of this changes logic, so a compile plus the existing tests should be enough. A path-equality check on the APK location is worth keeping.